The main screen sets up its interstitial ad and push notifications through local ad wrapper classes and OneSignal classes and members whose names are unclear (such as x3_2.g, x3_2.y and x3_2.M). Nobody can tell from reading it what each call does, and it cannot follow SDK upgrades or documentation. This setup should use the public Google Mobile Ads and OneSignal APIs directly. Behaviour stays the same: the interstitial is requested only when an ad unit id is configured, logcat logging is verbose, on-screen logging is off, and the placeholder app id is registered.

MainActivity builds its ad request as an app.ads.AdRequest wrapped around an AdRequestBuilder(1), then passes it to app.interstitial.InterstitialAd.load together with a MainInterstitialAdCallback. This happens only when AppController.interstitialAdId is non-null. The meaning of the builder's 1 argument is unclear. I am treating the plain AdRequest.Builder().build() as equivalent, and that probably holds. For push, the code sets x3_2.g to w3_2.VERBOSE and x3_2.f to w3_2.NONE, then calls x3_2.y(this) and x3_2.M with the app id. ExitAndPushTest reads g and f as the two log levels, and y and M as context initialisation and app id registration. That maps onto OneSignal.setLogLevel(VERBOSE, NONE), initWithContext and setAppId. The argument order matters: logcat level first, visual level second.

I could keep the local wrappers and only rename their members. But they only mirror the SDK types, so that would leave a second copy of the API to maintain. Switching to the com.google.android.gms.ads and com.onesignal.OneSignal types removes that layer. I keep the interstitialAdId null check and the call order: log level, then init, then app id, then the log line.

Several other places have to move too. MainInterstitialAdCallback must extend InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) replacing l and m. DelayedTask's banner request and the tests' imports need the same switch. The interstitialAd field in MainActivity probably has to become the gms InterstitialAd type, and that still needs a look. The push test should first clear logLevel, visualLogLevel and appId. After launch it should assert VERBOSE and NONE, the application context, and "YOUR_ONESIGNAL_APP_ID". The test expects the application context even though the activity passes itself, so I need to check that initWithContext stores getApplicationContext().